When push alerts are switched off in settings and the messaging token later refreshes, the token report sent to the server still says alerts are on. It should carry the switch's current state, so the server stops pushing to users who turned alerts off.

Right now the click listener only writes a boolean under the setting's own prefKey in the setting's preferences, then updates the on/off label and the accessibility text. Index 0 stores true, index 1 stores false, and any other index leaves the preference untouched. Token reports appear to read their status from "pref_fcm_is_status" in the shared PrefsHolder preferences, which this listener never writes. So a refresh after switching off probably reports is_status 1. I'd rather write that status value here, next to the existing boolean, than teach the token code to read the setting's separate preference file. I'll use 1 for on and 0 for off, matching the is_status values in the reports.

I'll use commit() for this write, so the value is on disk before a refresh could read it. The existing apply() for the boolean stays as it is. Any index other than 0 or 1 still touches neither value. A test should switch alerts off, fire onNewToken, and check that the third report has the new token and "is_status":0.